The download manager class is still called DownloadManager2, a leftover numbered name that is unclear and noisy wherever downloads are handled. It should be referred to simply as DownloadManager everywhere it is used, with no change in behaviour, so the code reads cleanly.

Across the app, screens and adapters that deal with downloads hold a nullable DownloadManager2 from the new_download.manager package. In this profile fragment it is a private field used alongside the captured list of items that are paused on a successful logout. Other places use it the same way: DownloadsAdapter, DeleteAccountPage4Activity, ContentDetailActivity, DownloadsActivity, MusicDetailActivity, DownloadContentAdapter and PodcastAdapter, including in bind and helper function parameters. The "2" suffix adds nothing. My plan is a plain rename of the type to DownloadManager, not a wrapper or typealias. An alias would keep both names alive and still need every reference changed later.

The class declaration itself, and probably DownloadServiceProvider, which hands the instance out, have to change too. I still need to check that no other DownloadManager is imported in these files, such as Android's system class, so nothing collides. Behaviour should not change. A clean build, plus existing download, pause and resume flows still working, is enough to confirm it.